The reader's "comment" and "sign in to unlock chapter" actions call the login-then-continue helper with an extra trailing argument it probably no longer accepts, so this class likely fails to build. Both actions should still require login and then continue as before.

Both showCommentDialog and signIn in ReaderCallbacks go through fragment.startAfterLogin. Each passes 100 as the first argument, "reader" as the second, an action as the third and a trailing 4 as the fourth. The action is a CommentDialogAction for the comment dialog and a refreshChapter(chapterId, true) lambda for sign-in. Neighbouring files are gaining small setter and overload shims so older call shapes still compile, which suggests the helper's signature has moved on. I still need to confirm that startAfterLogin now takes only those three parameters before I drop the 4.

I'll drop the trailing argument rather than add another overload. An overload would keep carrying a value whose meaning is unclear to me. With the action now last, signIn can use trailing-lambda syntax. The 100, "reader" and the actions themselves stay the same. A test should check two things. Tapping comment while logged out leads to login and then the comment dialog. Signing in from a locked chapter refreshes that chapter with the forced flag set.